Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode, and onStartCommand in MediaPlayerService returns a bare 0. Comments next to some of these calls explain what 0 stands for. The aim is to have the code state its intent directly with the framework's named values, so nobody has to decode the magic numbers. Behaviour must not change.

Today MediaPlayerService returns 0 from onStartCommand, with a comment saying this is START_STICKY_COMPATIBILITY. It also opens the shared preferences with mode 0 in two places: the completion path that commits the audio index, and initNotification. A comment there explains that mode 0 is MODE_PRIVATE. The same pattern, sometimes with the same comment, appears in MainActivity, FavoriteAyahActivity, LessonLayoutActivity, LessonListAdapter and the Robolectric test helper Phone.prefs(). Each of these literals has a named constant with the same value: Service.START_STICKY_COMPATIBILITY and Context.MODE_PRIVATE. Using the names lets me drop the explanatory comments.

I'll keep the part of the service comment about commit writing synchronously, because it still carries meaning. I'm using the framework constants rather than a project-level alias, since those are what readers recognise. Files that don't yet import Context need the import added: FavoriteAyahActivity, MainActivity and the test helper. LessonLayoutActivity and LessonListAdapter probably already import it, but I should check. Because the values are identical, existing tests should pass unchanged. The point of interest is that the helper still opens the same preferences file the app writes.